When an APK update finishes downloading, the installer screen can open more than once, because every new download attempt adds another listener for the "download complete" broadcast. The listener also keeps hold of whatever context started the download, which may be an Activity that has since closed. Separately, database cursors from download status queries are often not closed, and when opening the installer fails the user sees nothing. The installer should open exactly once per completed download, nothing should hold on to screens, cursors should always be released, and a failed install should show a short "安装失败" message.

Today the download method lazily creates a single static `receiver` as a `DownloadCompleteReceiver` built with the caller's context, often an Activity. Outside that null check, it calls `registerReceiver` on the application context every time a download starts. So the second and later downloads register the same receiver object again, and one completion broadcast can reach it more than once, each time launching the install intent. The static field also keeps the first caller's context alive for the whole process.

I'll build the receiver from `context.getApplicationContext()` and drop the per-call registration from the download path, so the receiver is registered once, when it is first created. That is better than unregistering and re-registering around each download, because a completion broadcast may arrive after a later download has already started. The receiver starts the activity with `FLAG_ACTIVITY_NEW_TASK`, so an application context works for it. I still need to check where the single registration lands and that nothing else registers it again. Because `receiver` is static, tests must reset it between runs, or every test after the first would reuse a receiver tied to an earlier Application.

The cursors are the second problem. In the receiver's completion path, `cursor.close()` runs only if everything before it succeeds, so any exception in between leaks the cursor. In `queryState` the cursor is never closed at all, not even on the early return when `moveToFirst` fails. I'll declare each cursor before its `try` and close it in a `finally` with a null check, so the early return and the exception paths both release it. In the receiver's catch I'll also show a short "安装失败" toast, so a failed install is visible instead of only logged. A test should send one `ACTION_DOWNLOAD_COMPLETE` broadcast for the download id, check that the install activity starts, and then check that no second activity is started.